Remarks sent to the server with a task action have their timestamp written with a space before the timezone offset, which is not valid ISO 8601. The server expects ISO 8601 dates, so remark timestamps need to go out in strict ISO 8601 with no space anywhere.

The remarks test in RemarksFragmentTest follows a detail screen with AppRunner, reads the single task action the test server received, and checks only the message of the one remark. It never looks at the timestamp, so a date formatted with a space before the offset gets through without notice. The fix belongs wherever remarks are serialized for task actions, probably in a shared date formatter or an adapter for the JSON payload. That spot still needs a look, along with any other dates that go through the same formatter, because they may share the flaw.

The test should pin down the wire format and not the exact instant, since the instant depends on the clock and the timezone. Asserting with assertFalse that the timestamp string contains no space catches the reported defect directly and stays stable across timezones. It does not prove full ISO 8601 compliance, but it covers the reported defect. assertFalse has to be imported.